In FloatButtonView, the title-orientation and title-width checks still compare against bare numbers like 0, 1 and 2, even though named mode constants already exist and some branches already use them. A reader can't easily tell which mode each branch handles. The checks should read by mode name, with no change in behaviour, so the code stays consistent and easier to maintain.

Right now the constructor reads the orientation attribute with a default of 1 and branches on 0 for the horizontal title and 2 for no title. It reads the width type with a default of 0 and branches on 1 for wrap width. setTextOrientation is already half converted: it compares against NONE in its second branch but still uses a literal 0 in the first. The named constant NONE is already referenced in setTextOrientation, so it must already resolve to something. I should still confirm that HORIZONTAL really equals 0, NONE equals 2 and WIDTH_WRAP equals 1. HORIZONTAL in particular could be LinearLayout's inherited constant rather than the view's own one. If any value differs, the change would quietly alter which title is shown.

I'm only swapping literals for names, not changing the attribute indices or defaults. That keeps it a pure readability change with no effect on XML-declared behaviour. Other literal indices in the file may be worth a follow-up look. A test should inflate the view with each orientation value and with wrap versus fixed width. It should check the visibility of tvTitleHorizontal and tvTitleVertical, and the vertical title's layout params, both for inflation and for calls to setTextOrientation.